The NPC message menu refers to library classes and methods through short, unclear names: fields typed `m` and `b_2`, actions typed `g` and `o`, and calls such as `a(true)`, `a(0, "idle", true)` and `batch.b()`. Nobody can tell what the code does without guessing, and it probably does not build against the libGDX scene2d and Spine runtime APIs the project uses. I want the menu written against those libraries' real public names, like its sibling menus. The NPC entrance, the speech-bubble timing and the bubble resizing must look and behave exactly as they do now.

Right now the menu builds four NPC skeletons up front: three named NPCs and a scarecrow, each from an asset-manager entry such as "npc/npc_a_ui". Each gets a flag set to true and its own animation state. One actor displays them, and `setNpc` only swaps which skeleton it shows. Showing the menu drops the actor below the screen. A parallel action then moves it to y 0 over 0.4 s while it scales to 1.2 times base in 0.32 s and back in 0.08 s. The bubble waits 0.45 s and then scales to 1 over 0.4 s. The trouble is that the remaining library touchpoints use names like `m`, `b_2`, `com.c.a.p`, `g`, `o` and `com.badlogic.gdx.h.a.b.b_2`, which mean nothing to a reader.

Most names can be worked out from how they are used. `com.c.a.p` is fetched from the asset manager and fed to both `c_2` and `m`, so it is Spine's `SkeletonData`. That makes `c_2` the `AnimationStateData` and `m` the `Skeleton`, and `a(true)` on a skeleton is `setFlipX(true)`. `b_2` takes state data and gets `a(0, "idle", true)`, so it is `AnimationState`, and the call is `setAnimation`. The actor built from the skeleton mesh renderer, a skeleton and a state is a `SkeletonActor`. On the scene2d side, `g` gets an x, a y, an interpolation and a duration, so it is `MoveToAction`. `o` gets one scale value and a duration, so it is `ScaleToAction` with `setScale`. The label's `a(message)` is `setText`, the asset manager's `a(...)` is `get(...)`, and the "panel" item cast becomes `Image`.

The `draw` override needs care. It calls `b()`, `a()`, the parent draw, `b()`, sets blend function 770/771, then `a()`. The matching override in the level-up menu reads the same way, which makes `b` `end` and `a` `begin`. The sequence is end, begin, draw children, end, restore SRC_ALPHA / ONE_MINUS_SRC_ALPHA, begin. I keep that order exactly, so whatever blend mode the children leave behind is reset before the batch resumes.

I could hide the old names behind thin local wrappers or aliases instead of renaming. That would only keep the confusion alive. The sibling classes (`NpcOrderMenu`, `LevelUpMenu`, `Machine`) move to the same real API names in this change, so a direct rename keeps them consistent. I also leave the field names, timings and flow untouched. This is purely a naming fix, not a behaviour change.

The riskiest spot is `Interpolation.v`, the one constant whose meaning cannot be read from its arguments. I believe it is `Interpolation.sine`, and that choice changes how the NPC's slide feels, so it needs checking by eye. I also need to make sure that one-argument `setScale` on `ScaleToAction` sets both axes, as the old single-value call did. And `setFlipX(true)` must really be the flip and not some other boolean, or the NPCs would face the wrong way.

Verification starts with the class compiling against the real libraries. Then, in game, a tutorial message should show the NPC rising from below and overshooting to 1.2 before settling. The bubble should pop in only after the NPC has landed, and the idle animation should loop. A long message should make the bubble and its "panel" image grow taller by the text's extra preferred height, and a following short message should shrink it back to its loaded size. Nothing drawn after the menu should pick up a wrong blend mode.